HttpHelper's getInstance methods are not reliably singletons under concurrency. When several threads call them at the same moment on first use, each can build its own HttpHelper. Concurrent first access should always yield one shared, fully constructed instance.

Today both getInstance() and getInstance(int timeout) check whether _instance is null and then enter a synchronized block on HttpHelper.class. Inside that block they unconditionally assign a new HttpHelper. Two threads can both see null and queue on the lock, and each will then construct and overwrite _instance. Callers can end up holding different objects, and the HttpUtils set up for one of them is thrown away. Because the field is not volatile, another thread could also observe a reference to an object whose construction is not yet complete.

I am applying the standard double-checked locking fix. I re-check for null inside the lock in both methods and mark _instance volatile so the publication is visible. Synchronizing the whole method would also work, but it would take the lock on every call. The later _instance.setTimeout(timeout) call runs outside the lock on every call, and I am leaving that unchanged. A test should start many threads calling getInstance at once and assert that they all get the same instance.